The 11-select-5 lottery screen has two fragile spots. When the miss-data response contains a value that is not a number, or otherwise fails to process, the background loader throws on its worker thread and nothing catches it. When the sale stop time cannot be parsed, a countdown timer still starts, using whatever duration was left over from before (zero the first time). Bad data should fail quietly: the miss-data thread should not crash, and no countdown should start without a real stop time.

The miss-data runnable checks the network, fetches "miss.xml" via getMissData, parses the JSON, splits the m0–m5 strings, and calls getMax on each array. getMax throws NumberFormatException on any non-integer value, and the existing comment says outright that nothing catches it on this worker thread. The simplest fix is to wrap everything inside the network branch in one try/catch on Exception and print the stack trace. That also covers JSON parse failures and null fields, not just the number parsing. In that case message 2 still isn't sent, which matches what already happens on failure, so I only change the comment to say the exception is caught. I leave the else branch for no network as it is.

For the countdown, the parse of getStopSaleTime sits in a try, but the MyCountTimer construction and start come after the catch. So a ParseException still starts a timer with the stale millisUntilFinished. I could reset millisUntilFinished to zero in the catch instead, but a zero or stale timer would probably still run its finish logic and set off a term change for no reason. Moving the construction and start into the try, right after millisUntilFinished is computed, means no timer starts when parsing fails. The isTermChange toast block after it stays where it is.

A test should feed a miss-data response with a non-numeric entry and confirm the thread ends without crashing and sends no message 2. It should also feed a malformed stop time and confirm countTimer is not created or restarted.